The AI baby feature has no way to turn the user's choices into a job request. Both the generate button on the baby selection screen and "make again" on the baby result page need the two parents' photos, the likeness slider value and the chosen gender packed into one request. That request must go on the subscriber's or the tourist's path according to the current user, so both entry points can start the same job.

Today this helper only answers `checkEligibility` by asking `ParamUtils.isSubscribe()`. Nothing builds a baby job. The new `UploadFlowBuilder` takes a `BabyJobRequest` and does the real work: the permission and network checks, the check and OSS upload of each photo, and filling in `mother_img` and `father_img` before it submits. So the helper should only assemble the request and not upload anything itself. Doing the uploads here would duplicate the chain's steps and its error codes.

I start from `BaseParams.init(context, "AiBaby")` and set `cacheKey` to the vip or tourist ai-baby path based on `params.vip`. That way the same `init` call picks the path instead of a second subscription check. I put `similarity` (0 means the mother's side, 1 the father's) and `gender` into `params.params`, then wrap them with the two photo paths. The screen and the result page pass `detail` and `first`, so I accept them to keep one signature for both callers, but they leave the request unchanged. `startGeneration` just forwards to the same code. The callers, probably `AiBabyViewModel` and the save view model, still need a look to make sure they pass these arguments.

A test should check three things: the cacheKey segment follows the vip flag; similarity and gender land in params unchanged; and requests built with different `detail` or `first` values are identical.